The broker-specific IPO confirm screens each take the submit/edit result and the "relogin" marker from a different place. This screen uses a response model and a change-password dialog class from the trade base package; sibling broker screens use their own trade api, core or sdk packages. Those types should no longer be pulled from scattered packages or from a dialog class. This confirm screen should use the same shared IPO subscribe response type and session-level relogin marker as the other broker screens. Apply, edit, failure and forced-exit behaviour must stay exactly as it is now.

Right now `execSubmitApply` and `execSubmitEdit` in `CIS_EipoConfirmActivity` each run an `AsyncTask` typed on `EipoResponse` from `com.fennoto.trade.base.model`. In `onPostExecute`, a null result shows nothing and leaves the screen open. A `responseResult` that is null or not "Y" counts as a failure. One failure value is special: it is compared against `ChangePwdDialog.reloginResult` and leads straight to `forceExitTrade()` with no failure dialog. So this screen depends on a dialog class only to read a session constant, and on a response model that no sibling screen shares.

The same migration is happening in the HNI and GDS confirm activities and the CNC subscribe adapter. Those currently pull their response types (`ResponseInfo`, `ResponseBase`, `IpoUpdateResult`) from yet other packages, and the HNI and GDS activities also pull `ChangePwdDialog`. All of them move to `com.fennoto.ipo.subscribe.MultiLangErrorResponse`, and the HNI and GDS activities also move to `com.fennoto.trade.bean.session.SessionConstants`. I'm doing the same here so every broker screen speaks one response type and reads the relogin marker from a session-level home. I considered leaving the old `EipoResponse` and wrapping or converting it. That would keep this screen as the odd one out and keep the dependency on the dialog class, which is the very coupling being removed.

The edit is mechanical. Swap the two imports. Change the generic parameter, the `doInBackground` return type and the `onPostExecute` parameter in both tasks. Point both relogin comparisons at `SessionConstants.reloginResult`. The null checks stay as they are, including the guard that `responseResult` is non-null before it is compared with the relogin value. I still need to confirm three things. First, `MultiLangErrorResponse` exposes a public `responseResult` field, plus whatever other fields the failure dialog reads further down in `onPostExecute`. Second, the calls made inside `doInBackground` through `IASIA_EipoDataService` now return that type, or the method won't compile. Third, `SessionConstants.reloginResult` carries the same value the old `ChangePwdDialog.reloginResult` did. If it differs, a server relogin reply would fall into the generic failure dialog instead of exiting the trade session.

The edge cases to keep intact are a null result (no UI, screen stays open), a null `responseResult` (treated as failure), the relogin value (forced exit with no dialog), and "Y" (success). The parameter-building code in `doInBackground` reads from the displayed TextViews, and nothing about it changes. Other modules still importing the old `EipoResponse` or `ChangePwdDialog` probably also need the same move. That needs a project-wide search before those classes can be considered unused.

A test should pin down the four outcomes for both apply and edit. A "Y" response takes the success path. A non-"Y", non-relogin response shows the failure dialog. A response whose `responseResult` equals `SessionConstants.reloginResult` calls `forceExitTrade()` and shows no dialog. A null response leaves the activity open with nothing shown. One assertion that the new relogin constant equals the string the server actually sends would catch a silent mismatch.